The Help action in the main screen does nothing when tapped, because it has no behaviour behind it. The app already receives tutorial pages for the partner client. Tapping Help should open a walkthrough that steps through those pages in a stable, predictable order. When no tutorial has arrived yet, or the tutorial is empty, Help should stay quiet rather than show an empty dialog or crash. This matters because new users have no in-app way to learn the app. Alongside this, user-role checks in this activity must keep working under the session's current-user accessor.

Right now `showHelp()` in `MainActivity` is an empty method, so the Help action is dead. The tutorial content is expected as individual page files in a `tutorial` folder under the app's cache directory, and `FileUtility.getCacheDirectory(this)` is the existing helper for that location. What is missing is the step that collects those pages and presents them. I plan to do that with a walkthrough dialog fragment shown from the activity's support fragment manager.

To collect the pages I list the directory with `new File(cacheDir, "tutorial").list()`. I prefer this to reading a manifest or hard-coding names, because whatever the download put there is exactly what should be shown, and nothing else needs to be kept in step. `File.list()` returns null when the directory does not exist or cannot be read, and an empty array when it exists but has no files. Both cases mean there is nothing to show, so I return early. That covers a first launch before the tutorial has downloaded, and it avoids opening an empty dialog.

`File.list()` makes no promise about order, so I sort the names with `Arrays.sort` before passing them on. This gives plain lexicographic order. It is correct as long as page names are zero-padded or otherwise sort the way they are meant to read. Names like "10" and "2" would come out in the wrong order, and that is something to check against how the tutorial files are named. I pass bare file names rather than full paths and wrap them in an `ArrayList`, because fragment arguments probably want a concrete serializable list. The fragment is then expected to resolve each name against the same tutorial directory, and that still needs a look when I wire it up. The fragment is shown with the tag "Walkthrough_Fragment" so it can be found later. I do not check here whether one is already showing, so a quick double tap could stack two dialogs. That is worth a glance, but it is not part of this task.

Separately, the session's accessor for the active user is moving from `getUser()` to `getCurrentUser()`. Every call site in this activity has to follow, or the code will not compile. That covers the home-page module checks in `onStateChange` and `loadHome`, the grant, deny and view role checks when opening a module, `redirectToLogin`, the login-redirect validation, the roles list in the about dialog, and the `updateLoadingState` calls around logout and payload switching. The logic at these sites stays as it is, with the same `isInRoles` arguments and the same conditions. Only the accessor changes. I will search the rest of the project for remaining `getUser()` callers on the session, since other classes probably use it too.

The imports follow from this work: `WalkthroughDialogFragment`, `FileUtility`, `java.io.File` and `java.util.Arrays`. `ArrayList` is already imported.

For tests, I want to pin down four cases. With no tutorial directory, Help shows nothing and does not throw. With an empty directory, again nothing is shown. With files created out of order, the fragment receives the names sorted lexicographically, and it is found under the "Walkthrough_Fragment" tag. A role-gated module must still redirect to login when the user holds only the view role, which confirms the accessor change did not alter access behaviour.